Many of our Robolectric page tests open their screen the same long way. Each builds a throwaway Activity, forwards a router key through ActivityForward, pulls the next started Intent off the shadow, and builds the target activity from it. The store list test does this too. The boilerplate is copied across the cart, sign, lottery, favourites, web view, live list and store list tests, and the copies have drifted. Each test should open its page by router key in one call, the same way everywhere, so the tests read as what they check.

Right now the store list test is a plain Robolectric test that does not extend JobTest. To reach the page it builds a bare Activity with Robolectric.buildActivity, calls ActivityForward.forward with "REACT_NATIVEHomeStoreList", and takes Shadows.shadowOf(from).getNextStartedActivity(). It then builds StoreListActivity from that Intent. The other page tests do the same thing with small differences. CartActivityTest also asserts the component class name. LiveListActivity2Test forwards from the Application rather than an Activity and passes its own Intent. WebViewNewActivityTest passes an Intent carrying a url extra.

The cleaner fix is one shared helper on JobTest, open(routerKey, intent), which returns the started activity already set up. Callers pass null when they have no extras, and the helper infers the activity type from the assignment. It seems to throw InterruptedException, so callers now declare it. That likely means it waits or idles internally, which I still need to confirm in JobTest. For the store list test this means extending JobTest and dropping the Activity, ActivityForward, Robolectric and Shadows imports.

One edge case is that StoreListActivityTest did not extend JobTest before. JobTest may bring setup such as a mock server or sign-in state that this test never had, so I should check nothing in it breaks a pure React Native page. Cart's explicit class-name check goes away, so the helper should fail loudly if the route resolves to the wrong activity. The existing assertions stay as they are: the first fragment is a StoreListFragment and a ReactRootView sits in the decor view. Together they confirm the router key still reaches the right host.